The VOD parsers combine translation results into a project-local collection type, TranslationMap, and cast what the translation service returns to that same type. We want them to rely on the standard AndroidX collection types for this instead of the in-house map. Merging the results and looking up translated titles, kinds and detail fields must keep working exactly as it does now.

In VodMovieParser, once needTranIndex is above zero, the code builds an empty ArrayTranslationMap as tm. It runs each batch of titles through TranslationService.translate, first with the default Google source language and then with an empty source language. Each non-null result is cast to TranslationMap and merged into tm with putAll, so everything lands in one map keyed by original title. The sibling parsers for kinds and the other movie parser follow the same pattern, while VodDetailParser only casts each result to TranslationMap without merging. I plan to use androidx.collection.ArrayMap for the accumulator, typed as SimpleArrayMap, and to cast the returned Map to SimpleArrayMap. ArrayMap fits because it is both a SimpleArrayMap and a java.util.Map. The accumulator stays raw, as it was, and tm keeps the same role of collecting results keyed by original title.

The risky part is the cast. It only holds if TranslationService.translate really returns an ArrayMap or another SimpleArrayMap. Otherwise every non-null result will throw ClassCastException. The service's return type needs a look and probably has to change along with this. A test should feed two batches through and check that tm ends up with the merged entries. VodDetailParser also calls getOrDefault, so it should check that this call still behaves the same on SimpleArrayMap.